The speaking view model, like its sibling view models, is written against opaque names: a LiveData type called b0, a setter p, and Rx operators such as K5, c4, a2 and G5, with schedulers imported as o.d.e1.b and o.d.s0.d.a. Nobody can tell from reading it which thread a request runs on or what a call does, and it does not build against the standard AndroidX and RxJava libraries. The class should use the real library names and compile cleanly. Every request must still post its result to the same holder as today, and errors must be handled exactly as now.

SpeakingViewModel has four public JsonObject holders: uploadResult, scoreResult, historyResult and detailResult. Its five methods each call one ApiClient request, and four of them feed the response into one of those holders. uploadRecord and fetchScore first push Resource.loading() into the shared result holder. Each chain then applies a subscribe-side scheduler, an observe-side scheduler, an empty subscription hook, and a pair of success and error consumers. The last step adds the subscription to disposables. Because every one of these calls has a cryptic name, the threading is invisible in the source, and the file depends on type and package names the standard libraries do not provide.

The remedy is to name things for what they are. b0 becomes androidx.lifecycle.MutableLiveData, and p becomes postValue. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the four operators become subscribeOn, observeOn, doOnSubscribe and subscribe. disposables.b becomes add. I am keeping postValue rather than switching to setValue. Delivery already happens on the main thread, so setValue would also work, but postValue matches what LessonViewModel, DataPresenter, InfoPresenter and LessonSetViewModel are moving to. It also stays correct if a scheduler changes later. The five chains repeat the same scheduler boilerplate, and pulling it into a shared helper is tempting. I am leaving that out because this work should be a pure renaming that can be checked line by line against the current behaviour.

The mapping has to keep each method's quirks, and the doc comments record them. uploadRecord is the only method that reports failure, and it does so by posting null to uploadResult. fetchDetail, fetchScore and submitScore swallow errors, so their holders never receive a value on failure. fetchScore posts to historyResult, not scoreResult, even though its name suggests otherwise. submitRecord calls postFeedback and throws away both the response and any error. submitScore calls repository.submitRecord and posts to scoreResult. The empty doOnSubscribe lambdas stay as they are, because removing them is a separate decision. One subtlety of postValue is that several posts made before the main thread runs are merged, and only the last one is delivered. Each of these chains posts at most once per call, so that should not matter here.

This class also relies on result, disposables and repository from ListViewModel. In LessonSetViewModel the fields change from api and status to repository and result, so the base class is probably being updated to match. I still need to confirm that ListViewModel exposes those exact names, with result typed as a MutableLiveData. The ranking presenters also move their Resource import to app.di.providers.Resource, and this file already imports it from there. The build also needs the androidx lifecycle and RxAndroid dependencies on the classpath. The remaining view models and any observers that reference b0 need a look as well.

A test should use an instant task executor for LiveData and trampoline schedulers for Rx, with a stubbed ApiClient. It should check four things. Each method posts its response to the correct holder, and in particular fetchScore fills historyResult and leaves scoreResult empty. uploadRecord posts null when the request errors. The other methods leave their holder unset on error. submitRecord posts nothing either way. It should also check that uploadRecord and fetchScore put a loading Resource into result, while the other three methods leave result alone.

Finally, cleanup matters. Each subscription must be added to disposables so that clearing the view model cancels requests still in flight. The rename must not drop the add call from any of the five chains.